The passenger ride-request test only covers part of the ride flow. Several things a passenger can do are never exercised. Nobody checks that the booking screen's promotion line opens the promotions list. Nobody checks that the request screen shows the trip being sent to drivers. Nobody checks that the passenger can cancel while drivers are being asked. A trip without a destination, which should go from PreBooking straight to the booking screen, has no coverage at all. These paths break silently today. The test should cover them so that regressions show up.

Today the ride test walks one long path. It picks pickup and drop-off on PreBooking, asks for routes and fares, opens BookingActivity and presses Book, then checks that DriverNearbyActivity starts. After that, the home reopens a trip in progress, the driver cancels it, and the passenger books again. The request screen asks driver-501 first, lets the time-out pass and then asks driver-502. It stops there. The RequestBookingActivity is built and set up, but the test never keeps a reference to it. So nothing is asserted about what that screen shows or how the passenger leaves it.

The first gap is the promotion line on the booking screen. The booking activity is still alive after Book, so I can click tvPromotion there. Then I wait until the fragment in view_confirm is a PromotionsFragment. I use waitUntil rather than a direct assertion because the fragment transaction is probably not synchronous. I place this check after the DriverNearbyActivity check, so it does not get in the way of the started-activity queue the Book step relies on.

The second gap is the request screen. I keep the activity from setup().get() as request, so I can inspect it and act on it. Once the first driver has been asked, I check that request_info contains "1 Le Loi", the pickup address. I use visibleTexts and contains rather than matching a particular TextView, because I don't want to tie the test to that view's layout. After the time-out has moved on to driver-502, the passenger cancels. The confirm button seems to become enabled only a moment after the trip is shown, so I advance the main looper by five seconds before clicking button_confirm. A confirmation dialog follows. I click its option by text, and I take that text from the s_cancel_book_button resource split on "-". Reading it from the resource keeps the test free of hard-coded wording, but it assumes the string keeps its dash-separated form. I should look at that resource before relying on index 1. The end condition is request.isFinishing, which is the observable effect of a cancel on that screen. Whether the cancel also writes a command to the trip document still needs a look before I assert anything about the backend.

The third gap is a trip with no destination. It needs its own test, because the long test's setup and state would mix into the result. I sign in and tap home tile 201, "Car ride". Then I pick only the current place, the pickup "Ben Thanh, 1 Le Loi" with request code 122, and press view_reality_trip. The expectation is that BookingActivity starts directly, without a drop-off step. Next I build that activity. The BookingViewModel singleton for the PreBooking context should then carry tripType 30. That value is probably the no-destination trip type. I will confirm that against where trip types are defined rather than trust the number blindly.

A few points to watch. nextStarted must find BookingActivity as the very next started activity from PreBooking, so no other screen may start in between. Because the view model is a shared instance, leftover state from the first test could leak into the second. I need to check that the test teardown resets it. The comment at the top of the class should also describe the two new endings: cancelling from the request screen and the no-destination path.

Together, these checks pin down four things: the promotions fragment opens from the booking footer, the request screen shows the pickup, the cancel closes the request screen, and a destination-less trip lands on BookingActivity with trip type 30. The new imports for visibleTexts and PromotionsFragment come with these checks.